The approved community list breaks when a person on a community request has an empty list of email addresses, as opposed to no list at all. That row should still show the person's name, with the email simply left blank, the same as when the address list is missing.

In ApprovedCommunityAdapter, the code that binds a community row reads the person's emailAddresses. When the list is not null, it calls get(0) on it at once. A null list, or a null first entry, already leaves the email text null. An empty list, though, gets past the null check, so get(0) throws. That probably stops the row, and maybe the list, from rendering. The fix is to treat an empty list the same as a null one by also checking isEmpty() before taking the first entry. Catching the exception or guarding at a higher level would be broader than needed. The existing comment already says a missing list or entry leaves the text null, so this only makes the code match that intent.

For the test, I open the fragment with community data and wait for the first load to settle. Then I set the adapter's items to a community request parsed from JSON, whose person is Casey Moore with an empty emailAddresses array. I then assert that the first row's name_text reads "Casey Moore". That shows the row binds without throwing.